Requesting a status change on the signing-secret endpoint with the id of an OAuth2 client secret should not touch it. Each secret type's endpoint should act only on secrets of its own type and return 404 for ids of another type. This keeps one secret kind from being changed through another kind's API.

The test already creates an OAuth2 secret, checks it is listed under /api/v1/secret/oauth2 without the raw value showing, and checks it can be fetched by id with the right clientId. What it never checks is whether that id is honoured on a different secret type's path. If the signing update handler looks the row up by id alone, a PUT to /api/v1/secret/signing/{id} with a status body would probably match the OAuth2 row and change it. The lookup behind that handler still needs a look to confirm it filters by secret type.

I want the mismatch to show up as 404, not as a validation error, because from the signing endpoint's point of view the resource does not exist. The assertion goes right after the OAuth2 fetch so it uses the same id. Sending {"status":0} pins down that a plain status change gets refused. I keep the later check on the stored secret column as it is.